The date-range checks in lis0150 call Globs.mexbox with a bare 2 as the message type. That number says nothing to someone reading the code. The call should state the warning kind by name, as the other validation screens now do, without changing what the user sees.

In lis0150 the validation refuses a missing start date, a missing end date, or a start date after the end date. Each case pops an "Attenzione" dialog through Globs.mexbox, sets focus on the offending field and returns false. The last argument is the literal 2. This matches the value of JOptionPane.WARNING_MESSAGE, so the dialog is a warning. The code doesn't say so, though, and a reader has to know the Swing constants to tell. I'll replace the three literals with JOptionPane.WARNING_MESSAGE. That keeps the value identical, so nothing changes at runtime. It also matches how mag2700, mag2800, mag4850 and mag4950 are being updated, where a 0 becomes ERROR_MESSAGE.

The file needs an import for javax.swing.JOptionPane if it doesn't already have one, so I need to check the imports. I'll also look for any other bare numeric mexbox calls elsewhere in this class. A test would only need to confirm that each failing check still shows a warning dialog and puts focus on the same field as before.